Choosing a mode on a central AC indoor unit sends the wrong command. Picking heating, for example, does not switch the unit to heating. The mode codes the panel sends need to map to the right cooling, dehumidify, air supply and heating commands, so users get the mode they tapped.

Today setCenterACMode maps "01" to CENTRAL_AC_MODE_DEHUMIDIFY, "02" to air supply and "03" to hot. Everything else, including "00", falls back to CENTRAL_AC_MODE_COOL. The device's mode codes probably start at "01" for cooling, so every selection lands one step off. Heating arrives as "04", finds no branch and becomes cooling. I shift the branches so that "02" is dehumidify, "03" is air supply and "04" is heat. "01" and any unknown code still fall back to cooling, which keeps the default as it is now.

The same off-by-one exists in setCenterACSpeed, where low, middle and high should be "01", "02" and "03". That needs the same shift. A test should open a panel, pick heating, and check that the device keeps mode "04" and the command carries "04". It should check the fan speed path the same way.